Expanding a subsection row in the topic section screen does its analytics tracking work on the UI thread. That work opens the sections database, works out the nesting level and sends a screen trace. It should run in the background so the tap stays responsive.

In the row click handler, the tracking code sits in an anonymous Thread subclass, but the handler calls run() on it. That executes the body on the calling thread, so the database open, the parent-level walk over seccionActual, building the JSON and sendTrazaScreen all run inside the click on the UI thread. The existing comment even says so. The fix is to call start() so the body really runs on a new thread. Making a separate worker abstraction seems unnecessary for a fire-and-forget trace.

Once the body runs after the click returns, getActivity() may be null if the fragment has been detached. So I build BDSeccionesAdapter from itemView.getContext(), which the row view keeps. I update the comment to say the code runs off the click. Whether sendTrazaScreen and the adapter are safe to call from a background thread still needs a look. A test should check that a click returns without blocking and that the trace carries the same level and name as before.